The recipe registration code for the level-3 armour set, and the other recipe and tool-material setup across the mod, is full of redundant casts like `(int) (1)` around plain integer literals. They add noise to lines that are already long and hard to scan, and they make the recipe calls look as if some conversion is happening when none is. I want these calls cleaned up so integer arguments read as plain literals, with every recipe, its output count, pattern, ingredients and group left exactly as they are.

In the armour class for the third level, the load code registers four shaped recipes through GameRegistry.addShapedRecipe: helmet, body, legs and boots. Each one is built from mcreator_swordLevelsI2.block and grouped under the "custom" ResourceLocation. Each output stack is created as new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast does nothing. It only makes these long lines harder to read and suggests a type conversion that never happens.

The fix is simply to pass 1 directly in all four ItemStack constructors. I am leaving the surrounding parenthesised block references such as (mcreator_swordLevelsI2.block) alone. They are equally redundant, but stripping them would touch every ingredient line and make the edit much noisier. I also want this change to be obviously behaviour-neutral, and limiting it to the casts keeps it that way. The patterns ("012", "3 5", "   " for the helmet, "0 2", "345", "678" for the body, and so on), the key characters and the recipe names all stay as they are. Then the only visible difference is the count argument.

The same pattern appears in the sibling armour classes (A2 using I1, A4 using I3), in the GLITChflUD and meltedGold recipes, and in swordLevelsSES1. That last one also has EnumHelper.addToolMaterial called with (int) (1), (int) (4000) and (int) (60). Those become plain 1, 4000 and 60, and the float arguments 4f and 100f stay unchanged. I will apply the same treatment in all of these so the codebase stays consistent, and probably search the rest of the project for remaining `(int) (` literal casts. I need to take care not to touch casts that actually convert a computed double or float. For example, the `(int) (entity.field_70166_s + ...)` expression in SES1 is a real truncation and must stay.

There are no edge cases in the behaviour itself. Overload resolution for ItemStack(Item, int) and ItemStack(Block, int) does not change, because the argument type is int either way. Compiling is the main check. A sanity test could confirm that each registered recipe still yields a stack of size 1 of the expected armour piece. It could also check that the SES1 tool material still reports harvest level 1, 4000 uses and enchantability 60.